Sharing to QQ from the app's main screen never finishes from the caller's point of view. QQ opens and the user completes or cancels the share, but QQ's answer comes back to the main screen and is dropped there. The share callback never hears "complete" or anything else. The main screen should pass QQ's result on, so the callback given to the share call is told how the share ended, the same as it is for the other channels. A test should prove that the answer gets through end to end.

Today `ShareBuilder.share` on the main screen starts QQ for a result, since `Tencent` hands off by starting an activity for result. `MainActivity` does not override `onActivityResult`, so the intent QQ sends back is swallowed by the activity and never reaches the share layer. The existing tests only cover error paths, such as QQ_PLATFORM and ALIPAY_FRIEND_PLAFORM reporting "error" with no "complete". So the missing result path has never been exercised.

The share side already has an extension point, `IActivityResultProcessor`, and processors are found through `ServiceLoader`. I'd rather have `MainActivity.onActivityResult` call `super` and then hand requestCode, resultCode and data to every loaded processor. The alternative is to teach `MainActivity` about Tencent or the QQ request code. Using the processors keeps the activity free of channel knowledge and lets any channel answering through the activity use the same route. Whether a QQ processor is actually registered for `ServiceLoader` still needs a look. If it isn't, that registration must come too. Each processor must ignore request codes that aren't its own, because every processor sees every result.

The test has to drive the real main screen, not a bare activity. I'd install a fake QQ package through the shadow package manager so QQ counts as available. Then I'd start `MainActivity` with the helper `AppOnLocalServer` and stop it in an `@After` so tests don't leak state. The test should assert that `share` returns true and that the next activity started for result targets `Tencent.QQ_PACKAGE`. After feeding back RESULT_OK with `Tencent.EXTRA_RESULT` set to "complete", the recorded events should be exactly "[QQ_PLATFORM:complete]". That pins down both that the result arrives and that it arrives once.